The app-open ad misbehaves once the splash has run more than once in a process. Each online splash run sets up another app-open handler, so old ones keep reacting alongside the new one. Activities that were already running when the handler was set up also throw off its foreground/background tracking. Only the newest handler should act, and the ad should reliably show when the user returns to the app.

Today AppOpenManager registers itself for activity lifecycle callbacks in its constructor and never unregisters. The splash creates one on every online run, so a second run leaves two live managers, each loading and possibly showing its own app-open ad. Tracking foreground state is also fragile: startedActivities is a plain counter bumped in onActivityStarted and dropped in onActivityStopped. The splash builds the manager after it has itself started, so the splash's later stop decrements a count it never incremented. The counter goes off by one, perhaps negative. Then the "== 1" check on the next start can fail and the ad is skipped, or wasInBackground is set at the wrong moment.

I will keep a static reference to the registered manager. A new one unregisters the previous instance before registering itself, so only the newest reacts. Instead of a counter I will hold a set of the activities started after creation. A stop only counts when remove actually took an activity out of the set, which ignores activities from before the manager existed. I choose this over clamping the counter at zero, because clamping would still let an unrelated stop hide a real started activity. A HashSet of Activity is fine here because stopped activities leave it. The class comment should say the splash creates it on each online run and that only the newest stays registered. A test should create the manager while an activity is already started, background and foreground it, and check isAdShowing. It should also check that a second construction leaves a single active manager.